Push messages of type "cancel_notification" are mapped to a domain model that only represents a bare cancel request. They should map to a model that ties the cancellation to a conversation, so downstream handling can dismiss the right conversation-scoped notification.

Today NotificationMapper turns a "cancel_notification" push into a CancelNotification, built from the uri, the targetProfileId and fields read with RemoteMessageKt.getOrThrow, including "notification_id". The comment says only the push path handles this type and that it also needs notification_type. The domain side probably now has a ConversationNotification that carries this same data in a conversation-oriented form, so the mapper should build that. I keep the constructor arguments the same, in the same order, and only swap the type and its import. Whether the new model's constructor really takes those arguments in that order still needs a check against its definition.

Other code is probably affected too. Any consumer that switches on or pattern-matches CancelNotification, such as handlers, dispatchers or tests, has to move to the new type, or the old class may be removed entirely. A test should feed a RemoteMessage with type "cancel_notification" and check that the result is a ConversationNotification carrying uri, targetProfileId and notification_id. It should also check that a missing notification_id still throws through getOrThrow.